When the connected device has a notifiable characteristic it cannot resolve, enabling notifications never finishes. The connection stalls in the enable-notifications step and never moves on to resetting usage. A missing characteristic should still count toward completion, so the sequence can continue.

Right now, for each notifiable UUID, EnableNotificationsState looks up the characteristic through bleDelegate?.device?.getCharacteristic(shortUUID). It only calls bleManager.internalEnable when that lookup returns something. The existing comment says it plainly: an unresolved characteristic sends no enable request, so it never adds to enableCount. The move to RESET_USAGE presumably happens only when enableCount equals delegate.device?.notifiableUUIDS?.size, most likely in the enable callback, which I still need to check. So a single null characteristic means the count can never reach the size, and the state machine hangs.

The fix is to count the null case right away. When bleCharacteristic is null, inside bleDelegate?.let, I increment enableCount and run the same size comparison, transitioning to RESET_USAGE when it matches. I would rather do this than shrink the expected total, because the target is notifiableUUIDS.size, and changing what that means would affect other code. One edge case matters: if the null characteristic is the last one processed, this check alone has to fire the transition. A test should give the device an unresolvable notifiable UUID, both last and in the middle, and confirm that RESET_USAGE is reached exactly once.